The preset code is hard to read and maintain because the fields of a preset entry are single letters: `a`, `c`, `e` and `f`. The same is true of the page fields on a media resource. Readers have to guess what each one holds, and mistakes are easy. The fields should carry meaningful names so the failure handlers and the save paths read clearly.

In `PresetMoveCallback`, when the move fails it shows the failure toast and blanks the slot instead of restoring it. It sets `a`, `c` and `e` to empty strings and `f` to false on the `PresetKey` at `index`, then posts `PresetMoveFailureRunnable` through the owner's handler. From how the other callers use them, `a` is the slot's name, `c` a picture URL, `e` the source prefix checked by `SourceNameChecks`, and `f` a has-URL flag. So I rename them to `name`, `picUrl`, `source` and `hasUrl`. A pure rename keeps the behaviour the same: the slot is blanked, not restored, and it is still redrawn only when `handler` is non-null.

The rename has to be done wherever these fields are read or written. That includes `PresetAddCallback`, `PresetReplaceCallback`, `ItemDialogListener` and `ShowItemDialogRunnable`. The same goes for the `MediaResource` members: `i` and `j` become `currentPage` and `totalPages`, and `a(String)` becomes `setReplacedQueue`. Any other users probably still need a look. The build is the main check. A test could confirm that after a failed move the slot's four fields are blank or false.